The audio feed tab tells its hosting page about exposure and visibility, but the calls it makes do not match the method names the `AudioPageListener` interface now uses. Align the tab's calls with the updated listener so the audio page still gets exposure and visibility updates.

FeedTabAudioFragment has two helpers, `exposure()` and `setPageVisible(boolean)`. Each checks that `mHoldPage` is non-null and an `AudioPageListener`, then casts and forwards. `exposure()` passes the list view's first and last visible positions to `exposeItems`. `setPageVisible` passes the flag to `onVisibilityChanged`. The listener's methods are being renamed to `exposeCards` and `setPageVisible`, probably because the audio page now treats its entries as cards. So these two call sites have to follow the new names, or the fragment will stop compiling.

I'm only changing the method names at the call sites. The null and instanceof guards and the arguments stay the same: the same `getFirstVisiblePosition` / `getLastVisiblePosition` pair, and the same boolean. The interface itself and any other implementers or callers of it still need a look, so nothing is left on the old names. A test should check that scrolling exposes the same visible range as before and that visibility changes still reach the host page.